The spinner and list listeners use unclear placeholder parameter names such as paramAdapterView, paramInt and arg0. Readers cannot tell what each argument means, and the comments that refer to them are murky. The parameters should carry the conventional names parent, view, position and id, with no change in behaviour.

In NameSelectListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected takes paramAdapterView. The body never uses these arguments. It reads mName_sp.getSelectedItem().toString() into mNameKey and calls refreshData(). The comment warns against using paramInt, which only makes sense if the reader already knows paramInt is the position. I rename the parameters to parent, view, position and id, the names Android's own interface uses. The comment then says "position" and reads plainly.

I don't want to touch the logic here. The toString() call still throws when nothing is selected, and fixing that would be a separate change. Because the renamed parameters are unused in this body, nothing else in the file changes. I apply the same renaming to the sibling date, hospital, nearby, discover and collect listeners and to BannerHandler's handleMessage, so the names are consistent everywhere. Where a body does use the old names, as with paramInt in the nearby listener, I have to update those uses too. Nothing new needs a test. Existing behaviour, such as a name selection reloading the list, should stay exactly as it is.